The generated DownloadedTrackDao implementation is hard to use from Java. Its database and insertion-adapter fields are reachable only through Kotlin getters, and its required-converters list uses Kotlin class references. The Java callable classes and Room's Java-side lookup expect plain fields and java.lang.Class values.

Right now `__db`, `__insertionAdapterOfDownloadedTrackEntity` and `__insertionAdapterOfDownloadFolderEntity` are `internal val` properties. The class comment says the callable classes in this package read them directly. From Java, though, an internal Kotlin property compiles to a private field behind a mangled getter, so a field read like `this$0.__db` won't resolve. Marking each one `@JvmField` puts a real field in the bytecode and keeps the same names. The other DAOs take the same approach. ApiCacheDao_Impl exposes `__db` and `__preparedStmtOfDeleteForToken` this way, and the Java RecentlyPlayedDao_Impl uses public final fields.

`getRequiredConverters()` returns `List<KClass<*>>`. Room's Java-side machinery probably expects `List<Class<?>>`, so I'm switching the type to `Class<*>`. The body stays `emptyList()`, because no entity field needs a converter.

Other generated DAOs may still need the same two fixes, so I'll check them. A test should build the database and run `upsert`/`upsertFolder` through the callables, confirming REPLACE semantics for tracks and IGNORE for folders.